On the compliance screen, the back button misbehaves. Pressing back while the decline screen is already showing stacks another decline screen instead of returning. The back-key handling also assumes the compliance web view is always present, and it reaches it through shared static state. That can crash or act on a stale view once the fragment is replaced or recreated. Back should behave predictably on every screen.

Right now `onBackPressed` always replaces the container with a new `DeclineFragment` and probably adds it to the back stack. Pressing back on the decline screen therefore piles up decline entries instead of popping one. Separately, `onKeyDown` checks `ComplianceFragment.binding.webView.canGoBack()` through a static `binding`. That static field outlives the fragment's view. Once the decline fragment is showing, or after recreation, it refers to a stale binding, or to null if it was never set, and the activity could drive a web view that isn't on screen. For the decline case, I make `onBackPressed` look at what `findFragmentById(R.id.container)` currently holds. If it is a `DeclineFragment`, I defer to `super.onBackPressed()` so the back stack pops normally. For the key handling, I get the shown fragment the same way and only use its web view when it is a `ComplianceFragment`. `binding` becomes an instance field, so each fragment owns its own binding.

Dropping `static` means any other code reading `ComplianceFragment.binding` statically has to move to an instance reference. That still needs a look. The binding should probably also be cleared in `onDestroyView`. Tests should check that back on the decline screen returns to compliance without adding entries. They should also check that back inside the web view navigates its history only while compliance is shown.